Across the fragments and the drawer activity, every findViewById result is still wrapped in an explicit cast such as (TextView), (ImageView), (ImageButton) or (RelativeLayout). The lookup already returns the right type for the field it is assigned to, so these casts are redundant. They trigger IDE and lint warnings and add noise. In the location-selection screen, one cast is the only reason an extra widget import remains. I want these lookups cleaned up without changing how any screen behaves.

In the location-selection fragment's onCreateView, each view is fetched with a cast on findViewById: selectedLocationView, the three ImageView buttons, ib_per_req, and the ad container layout. The ib_per_req lookup is cast to ImageButton, and that is the only use of the ImageButton import in the file. This code probably compiles against a support library and SDK where findViewById is generic, so the target type comes from the variable. The explicit cast then only repeats what the compiler already knows. That is why the casts are flagged as redundant.

The fix is to drop the cast at each call site and remove the ImageButton import, since nothing in the file needs it afterwards. I am not wrapping the lookups in a helper or switching to view binding. Either would be a larger structural change for what is meant to be a warning cleanup. The same cleanup applies to the permission, more-apps and tutorial fragments and to DrawerActivity, so the codebase stays consistent.

The one behavioural nuance is ib_per_req. The implicit cast now targets the field's declared type instead of ImageButton. With the import gone, that field is probably declared as ImageView or something broader, so the runtime check becomes at most looser, never stricter. Every other lookup casts to the same type as before, so any layout mismatch would still fail at the same point. There is no logic to unit-test here. The check is that the project builds with the narrower imports, each screen inflates, and the select, start, wander and request-permission buttons still respond to clicks.